In the swipeable book reader, tapping the bookmark control or the floating action menu on a page often acts on the wrong page. The bookmark gets saved for a neighbouring page, or the wrong PDF view reacts. ViewPager prepares the pages next to the visible one ahead of time, which is probably why. Each page's controls should always act on the page the user is looking at.

Right now `instantiateItem` writes the PDF view into the adapter field `book1` and the page number into the field `mcruentPage`, which is computed as 533 minus the position. The click listeners, such as the one on `BookMarkPaper`, probably read these fields when they fire, not when they are created. ViewPager instantiates the pages on either side of the visible one ahead of time. So by the time the user taps, the fields hold whatever the last instantiated item wrote, which is usually a neighbour. That explains bookmarks landing on the wrong page.

I'll make both into final locals inside `instantiateItem`, so each page's anonymous listeners capture their own view and number. I'm dropping the two fields entirely rather than resetting them in `setPrimaryItem`, because nothing else in the adapter should depend on "the current page". I still need to check that no other method reads `book1` or `mcruentPage`. The `isBookMark` and `isUnBookMark` flags stay shared across pages, so I'm updating the comment to say so. A test should swipe so that neighbours get preloaded, tap the bookmark on the visible page, and check that the saved page number equals 533 minus the visible position.